Stop routing Kotlin runtime null checks through the app's own Helpers class. Navigation and DI lambdas such as LoginNavigationLambda should use the standard Kotlin runtime directly. Then Helpers holds only real app helpers and nobody has to follow a pointless indirection.

In LoginNavigationLambda, the popUpTo branch and the navigate branch both call Helpers.checkNotNullParameter. That method does nothing but forward to Intrinsics.checkNotNullParameter with the same value and name. The wrapper adds a layer and ties this class to app.common.Helpers for no gain. I plan to call Intrinsics.checkNotNullParameter directly, swap the Helpers import for kotlin.jvm.internal.Intrinsics, and keep the "$this$popUpTo" and "$this$navigate" names so failure messages read the same. Behavior stays identical: inclusive is still set to true, and the isBlank("login") check is untouched.

The same cleanup is needed wherever the wrapper is used: AppRoutes, NavHostComposable, NavRouteComposable, TagEventCollector and Helpers.TagScreen itself. The same goes for the throwOnFailure wrapper in AuthLoginSuspendLambda, which should call ResultKt.throwOnFailure. Once no callers remain, both wrappers can be deleted from Helpers. The launch helper stays, because it does real default-argument handling. While in those files I also plan to switch to ViewModelKt.getViewModelScope. A test should pin down that a null receiver still throws with the same parameter name.